In the bitmap comparison method, a local variable only copies the similarity limit field and is read once, in the final return. This is a small cleanup, in line with similar tidying elsewhere. The redundant alias should go so the threshold check reads directly against perfectSimilarityUpToThisAverageLimit, with the same comparison result.

In the non-null branch of the comparison, the method copies perfectSimilarityUpToThisAverageLimit into a local float, perfectSimilarityThreshold. It then builds the per-channel histograms and distances, sums them into bitMapDistance, and returns whether bitMapDistance / 3.0 is at most that local. The local is assigned once and never modified, so it only adds a second name for the same value. The comment before the return already explains the scale the limit is compared on. The code reads more plainly if the return uses the field name directly.

I considered renaming the field instead, but the change stays minimal and leaves the API alone. The value compared is the same float, widened to double for the comparison just as before. The comparison stays <=, and the null branch still returns false, so behavior does not change. The local is used only in the return, so nothing else in the method needs adjusting. An existing test around identical and near-identical images, if there is one, should still pass, including the case where the average distance exactly equals the limit and the method returns true.